When a contract is billed for a period, a position whose end date falls before that period should add nothing to the invoice. Its line should carry a price of zero and a total of zero. A position that has already ended must not bring charges onto later invoices.

The test class for contract billing builds contracts through a `contract(...)` helper and checks the billing runs and the next due dates. Nothing yet tests a single position whose `dtBis` lies before the billing period. I want to call `ContractBilling.computePositionBilling` directly, with the controller, the period start and end, and the position. Calling it this way isolates the per-position rule from the full run over contracts and invoices. It also makes a wrong amount easy to trace.

For the test I take contract "1004" with start date 2024-03-01 and no end date. I set the end of its first position to 2024-01-31 and bill the period from 2024-03-01 to 2024-04-01. The returned `RechnungspositionDto` should have both `getSumme()` and `getPreis()` read "0.00" as strings. Comparing the strings pins the scale to two decimals as well as the value. This needs an import of `RechnungspositionDto`. I still need to check how the method currently treats an end date before the period start, and I will adjust it if it prorates or bills the full period.